The settings tests start the app by building the main tab screen by hand, while start-up also runs a background thread that sets the alarms or checks for updates. Tests can therefore go on before that thread has finished, and they start the app differently from the other test classes. The birthday test also uses a fixed year, 2031, which will eventually stop being a future year. The settings tests should start the app the same way as the rest of the suite, with start-up fully done, and the birthday test should keep working whatever the current year is.

Right now `startApp` in SettingsTest calls `Robolectric.buildActivity(MainTabHostActivity.class).setup()` and then goes straight on. `MainTabHostActivity` starts `UpdateTaskRunnable` on its own thread, named "UpdateTask". For a plain launch that thread sets the alarms, so it can still be writing while the test reads or writes rows. Other classes work around this in their own ways: MainScreenTest polls with `Thread.sleep` loops until an activity or alarm appears, and the classes start the app in different ways, some with a launch intent and some without. I'd rather have one shared helper that builds the activity for a given action and then joins the "UpdateTask" thread. That makes start-up deterministic with no sleeps, and every test class uses it, SettingsTest included. The ringtone line after start-up stays as it is. I'll only reword its comment: the media store is empty in this test, so the test sets the default ringtone itself, the way the ringtone tab would.

The birthday test sets `yearWheel` to `2031 - 1935`. The point of the test is that moving from January 31 to February clamps the day wheel to 28. So the year needs to be in the future and must not be a leap year. I'll take next year and step forward while `year % 4 == 0`. That also skips years like 2100, which are not leap years, but it is harmless and simple. One thing still needs a look: the year wheel's range has to reach a year or two past now, or the index will fall outside the wheel.

The expected rows must use the computed year. The test should still check that the first save stores February 28 with the other fields unchanged, and that the edit keeps the row count the same and changes only the day, to the 10th.